Several identifiers in the question-page fragment and the whiteboard activities have misleading or misspelled names. Examples are a parameter called `temp` that is really an option index, a `RadioGroup.LayoutParams` stored in a variable named `linearLayout`, `mDeDeviceType`, and `arryporstion`. They make the code harder to read and search. Rename them so the names say what the values are, with no change in behaviour.

In `FragmentQuestionPage`, `creatRadion` and `creatCheckBox` take an `int temp` that is the option's position. `creatCheckBox` stores it with `setTag(temp)` so the checked-change listener can tell which box fired. `creatRadion` takes the parameter but does not use it in the lines I'm touching. The radio button's params object is a `RadioGroup.LayoutParams` but is named `linearLayout`, which reads like a view. I'll rename the parameter to `index` in both methods and the params to `layoutParams`. I'm leaving the method names `creatRadion`/`creatCheckBox` alone for now. Renaming methods means updating every caller in the fragment, and that is a larger change than fixing local names.

The same cleanup applies in the related activities. `mDeDeviceType` becomes `mDeviceType` in `WhiteBoardActivity`, `WhiteBoardWithMethodActivity` and `FastWhiteBoardActivity`. `arryporstion` becomes `arrayPosition`. The adapter in `AnswercardActivity` gets a short name, and the `onPageInfo` parameters become `currentPage`/`totalPage`. Every rename is local, private or package-private, so the compiler catches any reference I miss. `getDeviceType()` keeps its signature. The only check I need is that the project builds and that tags, note keys and the page-advance logic behave as before.